The coroutine helper classes that belong to the numbered meter screens have names that drop the screen number. Examples are ThermameterLaunchCoroutine for Thermameter1Fragment and AnalogMeterLaunchCoroutine for AnalogMeter5Fragment. These names don't say which fragment a class serves, and they could clash once other numbered variants need similar helpers. Each helper's name should carry its screen's number, with behaviour left exactly as it is.

ThermameterLaunchCoroutine is a SuspendLambda that holds Thermameter1Fragment in this$0. Its create method builds a fresh instance that shares the fragment and stores the incoming scope in L$0. Its invoke method casts the first argument to CoroutineScope and runs invokeSuspend. Nothing in its name links it to screen 1. Its siblings, ThermameterConditionCollector and ThermameterUnitCollector, have the same problem, and so do the AnalogMeter helpers for screens 4 and 5. Having both an AnalogMeterLaunchCollectors and an AnalogMeterLaunchCoroutine, tied to different fragments, shows how confusing this already is.

I'll rename the class to Thermameter1LaunchCoroutine and rename its constructor and the self-references in create and invoke to match, including the local variable. The fields, the cast to CoroutineScope and the L$0 handoff stay exactly as they are. I'm renaming the classes rather than only adding comments, because the class name is what appears at call sites and in stack traces. I'm keeping each family's existing suffix as it is, except that AnalogMeterLaunchCoroutine becomes AnalogMeter5LaunchCollectors, so screen 5's launcher now uses the same suffix as screen 4's. Every place that constructs these classes, probably inside the fragments themselves, needs updating, and that still needs a look. No test should see a difference beyond a successful build. A quick check that the thermometer screen still starts both collectors, and still updates text3 and the unit buttons, would confirm nothing was missed.